When a refresh of the hospital page or the hospital list fails (for example while offline), the pull-to-refresh spinner never stops, so pulling to refresh again does nothing until the screen is reopened. A failed load-more also leaves paging out of step. Both screens should recover and refresh normally once the network returns. The hospital page also shows its footer even when doctors were loaded.

In GlHospitalActivity the request's onError only dismisses the dialog. When page is 1, mRefreshLayout.endRefreshing() is never called, so the BGARefreshLayout probably stays in its refreshing state and ignores the next beginRefreshing. When a later page fails, page has already been incremented and the adapter is never told, so the load-more state stalls. In onError I end refreshing for page 1. For any other page I decrement page and call doctorListAdapter.loadMoreFail(), so the user can retry the same page. HospitalListActivity has the same gap and gets the same handling with hosListAdapter. While I am in the success path, the footer from footerView() is added on every first-page load. It looks like an empty-state footer, so I add it only when result1.getData() is empty.

The test puts both activities offline, triggers a refresh, and then goes back online. A second beginRefreshing must then succeed. The hospital page should fill tv_hos_name and the list should end up with its three hospitals.